On the More screen, the promotional banner pager is shown even when the server's setting for banners says they are off ("c_banner_yn" set to "N"). Users whose account has banners turned off still see an empty or irrelevant banner area. The pager should be hidden when banners are off and still shown when they are on. Tests should cover both the hidden case and the normal case where the pager is shown.

MoreActivity builds its banner pager from the BannerPagerAdapter, and the existing WebPopupsTest only checks that the adapter holds two banners and that tapping the first one opens the biztrip URL. Nothing checks whether the pager is actually visible. The "c_banner_yn" flag kept in StateStore is probably meant to govern this, but the More screen appears to ignore it, so the pager is shown regardless. The fix belongs in MoreActivity, or whatever code sets up its banner area: read the flag and hide the viewPager, and likely its container, when it is "N". I would hide the view rather than just hand the adapter no pages, because an empty pager still takes up space. I still need to check whether the flag can be missing, and the safer reading is to show banners unless the flag is explicitly "N". That keeps the default path unchanged.

For tests, I add an assertion to the existing banner test that more.viewPager.isShown() is true, which pins down the default. A new test puts "c_banner_yn" = "N" into StateStore before building MoreActivity and asserts that isShown() is false. Using isShown() rather than the pager's own visibility means a hidden parent also counts. StateStore is a singleton, so I need to confirm that state is reset between tests, or the "N" value could leak into other tests.